The login module still reaches for the old in-project DeviceHelper in the common utils package. Device identity and app-version reporting now live in the shared mhelper library. The login view models and listeners should use that shared helper, so device id, version and device-info reporting come from one source and the old utility can go away.

LoginViewModel imports meta.uemapp.common.utils.DeviceHelper. When logging in, and in the later login call that passes codingInfo, it sends DeviceHelper.getDeviceId(context), the package name, and DeviceHelper.getAppVersion(context) with "0" as the fallback. In the new meta.mhelper.DeviceHelper, the version call is named getAppVersionName. I swap the import and rename both calls. I keep the ?: "0" fallback and the user-agent suffix " uem/app_aisport" exactly as they are, so the backend gets the same fields. I need to check that getAppVersionName returns the version name string, as getAppVersion probably did, and not a numeric code. A change there would quietly alter what the server receives.

BindAccountViewModel, the third-party login task, the submit listeners and the activity need the same import swap. The Java log and HTTP helpers share two changes. They call getDeviceId(application) instead of init() to fill the device info lazily, and they read deviceInfoJson instead of deviceInfo. Some listeners also switch to app.util.RegexUtils. A test should check that login sends the same device id, package name and version string as before.